The screens that open ResearchActivity, LeagueDetailsActivity and PlayerNewsActivity pass bare integers as the display mode and initial tab, for example 6 for the advice view or 2 for rankings. Nobody can tell from the call site which screen a number opens, and the comments have to say things like "mode 6" to explain it. Launching code in the league home screen and the all-sections fragment should say which mode it means, in a name readers and reviewers can follow. This matters because a wrong number opens the wrong screen silently, and nothing flags it.

Today LeagueHomeActivity builds intents for the research, league details and related screens and tags each one with a bare number. The fantasy videos path puts 6 under "extra_display_mode" and 1 under "extra_initial_tab". The button handler puts 2 for rankings, 4 for ADP and 7 for depth charts. The advice button chooses 6 for baseball and football and 5 for every other sport. It also passes 1 and 2 under "arg_display_mode" to LeagueDetailsActivity for rules and schedule. AllSectionsFragment does the same with 5 and 6 for advice, 3 for roster trends, and 3 or 1 under "PlayerNewsActivity.display.mode" for player news. None of these numbers carries its meaning. The only hint is the button type next to it or a comment.

I want each call site to refer to a named constant owned by the activity that reads the extra. That means ResearchActivity.MODE_RANKINGS_ONLY, MODE_AVERAGE_DRAFT_POSITION_ONLY, MODE_DEPTH_CHARTS_ONLY, MODE_ROSTER_TRENDS_ONLY, MODE_FANTASY_ADVICE_ONLY, MODE_FANTASY_ADVICE_ARTICLES_AND_VIDEOS and PLAYERS_FANTASY_ADVICE_VIDEO_TAB. It also means LeagueDetailsActivity.DISPLAY_MODE_RULES and DISPLAY_MODE_SCHEDULE, and PlayerNewsActivity.MODE_FULL and MODE_ALL_PLAYER_NEWS_ONLY. I could define private constants in each caller instead. That would leave two launchers duplicating the same mapping, and it would keep the values apart from the code that switches on them. Keeping the constants on the receiving activity gives one source of truth. I'm leaving the extra key strings as literals for now. That is a separate cleanup, and changing them here would widen the risk.

The values must not change. Every constant has to equal exactly the number it replaces: advice-only is 5, advice with articles and videos is 6, the video tab is 1, roster trends is 3. The same number means different things on different activities. ResearchActivity's 3 is roster trends, while PlayerNewsActivity's 3 is all-player-news-only. So I have to pick the constant from the right class at each site and not just match digits. The sport branches keep their logic. LeagueHomeActivity still checks for "baseball" or "football". The fragment's negated check still treats a null sport as "other". Its player news branch still checks mCurrentTeam.league_id against "dummy-league".

The receiving activities need these constants declared as companion constants with the matching values. Their own handling of the extras should probably switch to the names too, but that still needs a look. Other callers that pass these extras with literals are worth searching for so they can be converted the same way.

A test should pin down that each button type produces an intent whose display mode extra equals the expected constant. It should also check, independently, that the constants keep their numeric values: 2, 4, 7, 6 with tab 1, 5, 3, and the league details values 1 and 2. That way a later renumbering cannot quietly change which screen opens.